The `ResumeActions` methods and their view counterparts carry names that don't match their behavior. For example, `onReportDialog` opens the introduction input and `onCheck` opens name editing. This makes the resume and profile screens hard to follow and easy to wire wrongly. The callbacks should be named after the action the user actually takes.

Today `ResumeActions` declares callbacks like `onMatch`, `onUserAction`, `onOpen`, `onMore`, `onReportDialog`, `onEditProfile`, `onCheck`, `onSettings`, `unfollow` and `showBlockInfo`. What they trigger is something else entirely. In `ResumePresenter`, `onMore` shows height/weight input, `onSettings` shows birthday input, and `onOpen` shows the timeline. In `LikeBlockPresenter`, `onMatch` opens a chat and `onUserAction` shows the profile photo. `ResumeFragment`'s click indices map to these misleading names. View methods are off too: `setLikeEnabled` actually toggles the verify button's visibility, and `showLikeSent` hides the edit buttons.

I'll rename each method to describe its real behavior, e.g. `onChatClick`, `onProfilePhotoClick`, `onEditBirthday`, `unblock`, `report`. I'll do the same for view methods such as `setVerifyButtonGone` and `hideEditButtons`. Both presenters, the fragment's `ClickListener` and the `ResumeView` declarations must move together, and any other implementers need checking.

This is a pure rename, so behavior should not change. A test should confirm that each click index still reaches the same view call as before.